Dates and times sent to the card reader, during the clock update and EMV transactions, are formatted with the device's locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp string is wrong and transactions or clock sync fail. The output must be locale-independent.

Today `updateClock()` builds a `SimpleDateFormat("yyyyMMddHHmmss")` with no locale, and the `emv(...)` overload that builds `trxDate` uses `Locale.getDefault()`. Both fall back to the device locale. In some locales the formatter emits native digits instead of 0–9. That breaks `StringUtils.convertHexToBytes`, which packs the 14 digits into 7 bytes, and it corrupts the trxDate handed to the EMV kernel. The pattern and time zone are fine; the digits are the problem.

I pin both formatters to `Locale.US`. That gives ASCII digits and Gregorian fields without touching the pattern or the zone. The same fix goes into the shared `DateFormatter` helper and the `HH:mm:ss` stamp in `ApiServerEngine`, since those strings are probably machine-read too. A test should set the default locale to something like ar-EG and assert that the formatted string is 14 ASCII digits.